The course list's section over a search result doesn't plainly say what it holds. When a search leaves only a course the user is walking, the heading should read "Courses in progress (1)". It should name the walked courses wherever they are, with their count, so users know what they're looking at.

In CourseJobsTest the search scenario filters the list to "鴨川さんぽ道" and drops "皇居ランニングコース". It then checks that the walked row shows its walking mark and the right one of the two bound views. It never checks the section header above that row. The wording of that header is the point of this work. The header should say it lists courses being walked, regardless of area or search match, and it should give a count. I'm pinning the exact text "Courses in progress (1)" against AppRun.texts(courses). Checking only that some header exists would still pass if the label went back to something vaguer or the count went wrong.

The header string and the code that fills in the count probably live in resources and the list adapter. I still need to look at those. Other test files move alongside this one with unrelated fixes, so this test only gains the header assertion. I'm putting it right after the search is known to be applied, so the count reflects the filtered list.